The report adapter's two click listeners, one for the retest button and one for each row, have dollar-numbered names that say nothing about what they do. That makes the code hard to read and search. They should have descriptive names, and click behaviour must stay exactly the same.

Today the adapter attaches QB_QuestionReportAdapter$1 to tvRetest for item types 3, 5 and 6, and attaches QB_QuestionReportAdapter$2 to every row's itemView. The first rebuilds the do-question route from questionReportView and finishes the Activity. The second calls toAllAnalysis for type 0 cells, toggles children for types 8 and 9, and redraws the list. Both go through ClickLimitAspect via an AjcClosure1 class that casts state[0] back to the listener type. So renaming the listeners to RetestClickListener and ReportItemClickListener also means renaming both closure classes, their constructors, the casts, the onClick_aroundBody0 parameter types, the Factory class literals, and the two construction sites in the adapter.

I am not extracting shared logic or turning these into lambdas. Each listener carries its own join-point static part and closure, so a plain rename is the smallest change that keeps the aspect wiring intact. The makeMethodSig strings still name the old $1 and $2 classes. I leave them alone, but whether ClickLimitAspect relies on them probably needs a look. A test should confirm that retest still navigates and finishes, that row clicks still analyse or expand by type, and that rapid clicks are still throttled.